In the contact-scope update in OffContactDaoImp, the StringBuffer that builds the SQL where clause is named `ss`, which says nothing about its purpose. Maintainers want it renamed to show that it holds the where clause. Generated SQL and behaviour must stay exactly the same.

The method collects conditions into `list`, for example a "postid in(...)" entry built from `sb3`. It then builds a StringBuffer that starts with " where " when the list is non-empty and joins the entries with " or ". If that buffer is empty it returns early. Otherwise it appends the buffer to the "update offmember set iscontactvisible=..." statement and runs it. The only problem is the name `ss`: next to `sb3` and the other buffers it is unclear what it holds, which makes the SQL assembly harder to follow.

I'm renaming it to `whereClause` at every use inside this method: the declaration, the appends, the emptiness check and the SQL concatenation. It is a local variable, so nothing outside the method needs to change. I'm not touching how the query is built or the empty-list early return. A test should confirm that the logged SQL and the rows updated are unchanged for the same inputs.